Several problems in the business-package / namespace service. Listing namespaces with no filter fails: the query is built wrongly and never runs. Names containing characters such as "&" or "<" produce XML the client cannot parse. When a query fails, the caller can get half-built XML. Deleting a package runs several statements one by one, so a failure partway through leaves the data half deleted. Two existence checks hide errors behind their normal result. I want well-formed XML every time, an all-or-nothing delete, and errors that callers can see.

The namespace listing builds its SQL one of two ways. When sqlWhere is empty or "null", it concatenates "where PARENTID " with parentID and no comparison operator. That statement cannot be valid, so the unfiltered path never returns rows. The other branch already uses a placeholder and sets bindParent to true, and the code after it probably binds parentID when that flag is set. So the simplest fix is to make the unfiltered branch match: write PARENTID=? and set bindParent. I'd rather reuse the existing binding path than add a quote to the concatenation, because parentID is a string from the caller and binding removes any question of quoting.

The XML is built by appending raw column values. Display names like SPACENAME, PACKDEFNAME and PACKCHNAME are free text, and one "&" or "<" breaks the document for the client. I'll add a small private helper that replaces &, < and > with their entities. It must replace & first so it does not double-escape the others. Quotes can stay as they are, since the values only go into element text, never attributes. A null value stays null, so the output still reads "null" as it does today and the format does not change. I'll apply the helper to the name fields and to NAMESPACEID in the first listing. The other ID columns are system-generated, so I'll leave them as they are.

Both listing methods catch Exception, print it, and return whatever xmlData held at that point. That can be an unclosed "<root><data>" fragment. In the catch I'll reset xmlData to an empty but valid "<root><data></data></root>". The client then gets something it can parse, the same as "no rows".

The delete method reads forms that reference the namespace and then issues a run of deletes that ends with BFS_BFMS_BUSI_PACK. It runs on an auto-commit connection, so each statement commits on its own. I'll turn auto-commit off right after getting the connection and commit after the last delete. The error paths, including the PersistenceException catch that returns 0, run the finally block. There a helper rolls back and restores auto-commit before closeConnection. After a successful commit the rollback does nothing, so one finally handles both paths. Restoring auto-commit matters if DatabaseManager pools connections, which seems likely. The helper catches its own SQLException so it cannot mask the original error or skip the close. The early returns inside the try still need a look, to be sure none of them happen after some deletes have already run without a commit. If one does, the rollback would undo that work.

The two check methods that build a returnValue swallow exceptions and return whatever value they started with, which looks like a normal answer. I'll set returnValue to 2 in the catch so an error shows up as its own result. The callers still need a look to confirm they handle 2 and do not treat it as "exists" or "not found".

Tests should check several things. The unfiltered listing returns the children of a given parentID. A namespace or package name containing "&" and "<" gives XML a parser accepts, with the original text restored. A forced query failure gives the empty root/data document. A failure injected partway through the delete leaves every related row in place. And the check methods return 2 when the database throws.